Shuffle (repeat mode 2) jumps to a random song before the user has picked anything, because a player that has never played reads as having ended. The test phone's media player also keeps the last song's duration after reset(), while a real phone reports 0. Shuffle should wait until a song is chosen, and the test phone should match a real one so tests can catch this.

Today the test shadow's getDuration returns 0 only when getMediaInfo() is null, so only when no data source was ever set. After reset() the player is back in Idle. A phone answers 0 there, but the shadow still hands back the previous song's duration. That hides the real behaviour, where an idle player's position and duration both read 0 and the progress and playback updaters probably take that as "song ended". I key the check on getState() == State.IDLE instead. That covers both the never-set case and the after-reset case, and leaves every other state to Robolectric. Checking the media info and the state together would be redundant, because no data source also means Idle.

The app side needs a played flag. PlayerFragment sets it when a row is chosen, and both updaters skip the shuffle branch while it is 0. Phone must clear the flag between tests. The tests should pin down that nothing plays on launch and that Next and shuffle still advance. The old shuffle test can no longer check the flag, so it checks that the shared preference gets written.